When a bot sends a reply markup that hides the keyboard or forces a reply, and sets no fields, the parser drops it and returns null. Clients then miss the hide or force-reply instruction. These two markup kinds should parse even when their payload is empty.

Right now `ProxyBotReplyMarkup.parse` returns null as soon as `data.size() == 0`, before it looks up the constructor's type. A protobuf message with no fields set encodes to zero bytes. For `KeyboardHide` and `ForceReply`, an all-default message still means something: the constructor id alone tells the client what to do. So those valid markups disappear. Other types, such as `Keyboard`, probably carry nothing useful when empty, so I want to keep returning null for them.

I can't decide this from the data alone, so I'll move the empty check after `Type.withRawValue(constructor)`. The early guard then only rejects a zero constructor or null data, and the empty-data rejection skips `KeyboardHide` and `ForceReply`. An unknown constructor still returns null. Tests should check that empty data with those two types gives non-null instances of the matching subclass, that empty `Keyboard` data still gives null, and that null data still gives null.